Several static fields on MainCanvas have names that say nothing true about what they hold. The integer table used for sound offsets, lengths and durations is called flagBuffer, and the short configuration table read from resource "i" is called itemData. Many other fields are misnamed the same way. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and every user, including the sound test harness, should be updated to match.

In MainCanvas, the configuration table read from resource "i" is a short[] named itemData, and an int[] named flagBuffer holds resource offsets and sizes. The sound harness reads flagBuffer[4 + n] as sound n's start offset inside resource "/s", flagBuffer[18 + n] as its byte length, and flagBuffer[11 + n] as its expected play time in milliseconds. It reads itemData[563 + n] as the slot in soundData that holds that sound. Neither name fits this use.

I am renaming itemData to configTable and flagBuffer to resourceTable. The other misnamed fields get the same treatment, for example hideOverlay2 becomes dialogOpen and layerCount becomes cameraVelocityX. This is a pure rename, so the types, indices and array sizes all stay the same. Keeping the old names and only adding comments would leave the tests misleading, so I am not doing that. In this harness, only the four accessors change, in the play-time check, in wav() and in expectLoaded(). GameHarness, StartTest, ExitTest, LevelSelectTest, ScoreTableTest and the remaining game code must move to the new names as well, or the build breaks. The existing sound tests should pass unchanged. That confirms that sound n's WAV bytes, its slot and its duration still come from the same table entries.